The session store's accessor names are vague and overlap. "Campaign", "applied promotion", "cart" and "cart items" mean related but different things, and it is easy to confuse the campaign held in the session with the promotion attached to it. The store's accessors are being given clearer, more specific names. Every caller, including the campaign response handling at checkout, needs to use the new names so the project builds again. Campaign behaviour must not change: selecting, re-applying and showing the session campaign should work exactly as before.

The campaign response handler asks the session store for its current campaign in several places. In the auto-apply branch, an eligible campaign is selected or applied only when the session has no campaign, and the non-eligible path calls updateModifiers(-1, ...) only once loading has finished. When the session already holds a campaign, the handler walks presenter.campaigns and matches ids case-insensitively. If the id is missing from the new list, campaignPos stays -1. The handler then re-applies the campaign with applyCyteRex(false, campaign), stores the coupon JSON and calls view.showCampaign with the session campaign. The non-auto-apply branch and the later position-lookup branch repeat the same reads.

Every one of those reads goes through an accessor whose name now changes in the session store. The other callers move to the new names as well: the cart presenter's clear and update paths, the action click listener, the city dialog, the home view model, the loyalty token write and the cart loaders. So this file has to follow or it will not compile. I am not changing what any of these calls do, only the name each one uses.

I could leave the old getCampaign in place as a thin delegate to the new accessor and update callers over time. I prefer to rename every call site at once. Two names for the same session field is exactly the ambiguity this work removes, and a leftover alias would let new code pick the old name again. The other files take the same approach, so one consistent name across the codebase is the goal.

The main thing to watch is mixing up the two similarly named members. The campaign accessor I am switching to and the separate campaign-promotion field are different pieces of state. The cart presenter clears both of them independently, and the click listener checks both. In this file I only replace reads of the session campaign. I must not touch applyCyteRex, setDigitalCoupons or the presenter's campaign list. The code reads the session campaign repeatedly inside the loops and takes .id from it. I keep that shape instead of hoisting it into a local, because hoisting would be a behavioural tidy-up beyond the rename. The wasStarted and wasFinished conditions and the "EMPTY" else-branches stay untouched.

Beyond this file, I still need to check that the session store really exposes the new names with the same nullability and return type. The case-insensitive id comparison relies on the returned object having an id. I also need to check that no other callers of the old campaign accessor remain anywhere in the project.

A test should confirm the behaviour is identical. A session campaign whose id differs only in letter case from an entry in the loaded list should select that row. A campaign absent from the list should leave the position at -1. With a session campaign present, applyCyteRex should be called with false and that exact object, and showCampaign should receive the same object. With no session campaign, an eligible auto-apply promotion should still be applied to the first campaign when the flow was not already started.